The static titleView field in AdditionLevelActivity keeps holding the title view of the most recently created screen even after that screen is destroyed. This keeps the dead activity's view tree reachable. The field should be cleared when the screen that owns it goes away.

AdditionLevelActivity keeps titleView as a public static TextView that every instance shares, along with completedLevels. It points at the title view of whichever screen was created last. Nothing ever clears it. After that activity finishes, the static field still references its TextView, and through it the activity's context and view hierarchy. Other code may also read a view that is no longer on screen.

I'll override onDestroy and set titleView to null before calling super. A newer instance may already have replaced the field, and destroying the older screen must not wipe the newer screen's reference. So I only clear it when titleView is the same object that findViewById(IdRes.titleView) returns for this instance. I'll also update the field's doc comment to say the reference lasts only until that screen is destroyed. Any readers of titleView probably need a look for null handling. A test should check two cases. Destroying the sole instance leaves titleView null. Destroying an older instance while a newer one exists leaves the newer view in place.